When ThreadAffinityManager reports a thread before any CPU topology config has arrived, GdpManager still records that thread as placed. The thread is never pinned, yet it counts as handled, so it stays unplaced once the config comes. Threads seen early should be placed after the config arrives.

GdpManager.dispatch handles two cases under the lock on placed. For RESET_THREAD_TID it removes the tid. For every other key it stores tid to key. It does that whether or not a cpuTopologyConfig exists. Before the cloud config lands, though, nothing can actually be pinned. Remembering the tid then marks a thread as done when it was not placed, and any later pass that skips already-placed threads will skip it. My fix is to record the tid only while GlobalConfig's cpuTopologyConfig is non-null. A thread reported earlier is then still unknown when the config appears and gets placed then. Resets keep forgetting tids as they do now.

I prefer gating the record to clearing the whole map on config arrival, because clearing needs a hook into config loading. The check reads config at call time, and config is swapped wholesale on each parse, so a later config without topology stops new records too. The thread-affinity test should name-match a thread, wait, then set the topology and expect the thread to land on the light core.